The managed-object adapter contract uses the same method names as the lookup helpers that managers inherit from AbstractManager (getManagedObject, getManagedObjects, getManagedObjectNames). This makes it awkward to write an adapter as a nested class inside a manager, as the new central-management (GDM) manager needs to do for machines and agent groups. The adapter contract should use short names that do not clash with those helpers, and every existing adapter implementation, including the IdP config registry, must follow. Behaviour must stay exactly as it is.

IdpConfigRegistry implements ManagedObjectAdapter<IdpConfig> and forwards every call to the IdpManager singleton. It looks up a config by reference name, stores it as an upsert keyed on that name, removes it and lets ManagerException and DependencyException pass through, and lists names and all configs. The method names repeat those of AbstractManager's helpers. GdmManager extends AbstractManager and calls getManagedObject(MACHINE_KEY, name), getManagedObjects(MACHINE_KEY, false, …) and getManagedObjectNames(MACHINE_KEY, false). It also registers MachineAdapter and GroupAdapter as the adapters for its types. If those are inner classes whose own methods share those names, Java name lookup probably stops at the inner class, so calls to the outer helpers either fail to compile or need awkward qualification.

I could qualify every outer call as GdmManager.this.…, but that is fragile, and it keeps two meanings for one name. Renaming the adapter contract settles it once. The new names are getPolicy, save, delete, getNames and getAll. The @Override annotations stay, so the compiler checks each implementation against the renamed interface.

The method bodies do not change. Parameters, return types and throws clauses stay as they are, and every operation still forwards to IdpManager. Every other implementor has to be renamed the same way, which includes IdpActionRegistry and IdpGroupRegistry. Callers of the adapter interface, such as ComponentFactory users, also need the new names, and I still have to find them. A test should check that a registry lookup by name returns IdpManager's config, that saving an unknown name adds it and saving a known name updates it, that removal exceptions reach the caller unchanged, and that the name and object listings match the manager's.